The user payload from the server has grown, and the app's `User` model no longer matches it. `attribute_ask` now arrives as an object that carries an ask link, not as a plain string. The client-service screen needs the user's phone category and tracking value, which the payload includes but the app ignores. The evaluation total and the amount are also missing. The app should read all of these so that screens can show them and pass them on.

Today `User` maps `attribute_ask` to a plain `String attributeAsk`. If the server now sends an object under that key, Gson will probably refuse to read it into a string and the whole user parse fails. The payload also carries `evaluate_total`, `phone_cat`, `track` and `amount`, and `User` has no fields for any of them, so they are dropped. The home service gains an `openClientService(uid, phoneCat, track, source)` that sends `phone_cat` and `track` to the Unicorn customer-service SDK, so callers need getters on `User` to feed it. I'm adding those fields with `@SerializedName` annotations and getters, in the same style as the rest of the class. For `attribute_ask` I'm using a small nested `AttributeAskModel` that implements `Serializable` and exposes `getAskLink()`. Keeping it as a raw string and parsing it by hand would go against how every other nested model here is declared, such as `GreetVocModel`.

Changing `getAttributeAsk()` to return `AttributeAskModel` breaks every current caller that expects a `String`. I still need to find those callers and switch them to `getAskLink()`, with a null check, since the object may be missing. `evaluate_total` stays a `String` because its format is not known. `amount` is a `long` and defaults to 0 when absent. A test should deserialize a sample payload in which `attribute_ask` is an object and check the ask link and the other new fields. It should also check that a payload without these keys still parses, giving nulls and 0.